Status-view retry handlers go by several different names across the app. This fragment uses `bindRetry` from `statusview`, and other screens use `onClickRetry` or `setRetry` from `status`. Callers should use one consistent name for attaching a retry action so the status-view API is predictable. No screen's behavior should change.

Today the liked-items fragment imports `statusview.bindRetry` and calls it in three places. The first is the empty-data observer, where the button routes to the theater tab through `RouterJump.toMainTab`. The second is the error path, which calls `viewModel.load()`. The third is `showEmptyUi`, which also reloads. The same concept appears elsewhere under other names: the message center uses `status.onClickRetry` and the history screen uses `status.setRetry`. The problem is naming drift, not a functional bug. I'm settling on `status.setRetryListener` as the single name and switching every caller to it, rather than keeping aliases, so the old names can go away.

Every lambda body has to stay exactly as it is. That matters most for the empty-state case, whose comment explains that the button deliberately goes to the theater tab instead of reloading. I still need to check that `setRetryListener` has the same receiver type and click semantics as `bindRetry`, and I need to update any remaining callers in files I haven't touched. The build is the main check that no stale imports remain. A simple UI check should confirm that the error retry reloads and that the empty-state button still opens the theater tab.